The sign-up form's composable lambdas are typed against the wrong function interfaces. FormLayoutContent claims to be a three-argument suspend function, even though its invoke is a plain composable call taking a scope, a composer and a changed value. Its remembered callback is cast to a type named CoroutineScope that it is not. These classes should be typed as the plain function types the runtime actually calls them through, so the casts and overrides say what is really happening.

Right now FormLayoutContent implements app.functions.SuspendFunction3. Its invoke takes an AnimatedVisibilityScope, a Composer and a changed int, and it neither suspends nor takes a continuation. The remembered value it pulls from the composer is a StateAction, but the code casts it to app.functions.CoroutineScope. Both names are misleading. That cast probably only works because StateAction implements whatever that interface really is. The honest type for the class is kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which matches invoke(Object, Object, Object) exactly. For the callback, I'll use the same zero-argument callback type, Ka.a_2, that the sibling classes switch to. Its name is unclear, but its call method is d().

This has to move in step across the package. VisibilityLabelContent becomes a Function3. LabelContent, FormSectionContent, FormFieldContent and ClearOnStartCoroutine move from ErrorMessage to Function2. Their CoroutineScope fields and constructor parameters become Ka.a_2, and ClearOnStartCoroutine calls action.d() instead of invoke(). Any caller that still hands these classes to something expecting the old interfaces needs a look. A test should compose FormLayoutContent through AnimatedVisibility and confirm the remembered StateAction cast succeeds and the trailing content shows at the remaining-fields stage.